In the business evaluation list, a failed page load (a network error or a non-zero status) leaves the page counter advanced, so the next pull-up skips a page of reviews. Also, every key press is reported as consumed, which can swallow keys the screen doesn't handle. Both should behave correctly.

The page counter, pageNo, is probably incremented before the request goes out on pull-up. Neither onFailure nor the branch for a non-zero status puts it back. Today both paths only cancel the progress dialog. So after one failed load, the next attempt asks for the page after the one that never arrived. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so the first page never drops below 1. That guard assumes page numbering starts at 1 and that a refresh resets to it, which I should confirm where the counter is set. Another option is to increment only on success, but that means touching the request setup for little gain.

In onKeyDown, super is called but its result is ignored and true is returned every time. I'll return super's result instead, keeping the extra progress.cancel() on back. A test should show that a failed second page followed by a retry requests that same page again.